Unlocking a wallpaper should go through a real rewarded ad served by the app's own ad layer. The user taps "set", the ad loads into its window and shows, and the wallpaper unlocks only after the user has watched the ad and closed it. A second tap then sets the wallpaper. Today the detail test expects the wallpaper to unlock as soon as the first tap settles, so it never checks that the ad was actually shown and closed first.

The detail test's `unlockAndSet` taps "set", lets the looper settle, and asserts that `WallpaperItem.isUnlocked` is true. Nothing in it requires an ad to appear, so the reward path is never exercised. I'm routing the ad window through the app's ad layer: build an `AdWorkerExt` for a `SceneAdRequest` on the position, with the container as the banner container. It shows the ad on `onAdLoaded`, forwards failures to the fail callback, and grants the reward code only in `onAdClosed`. Once that happens, the test needs a real ad pipeline behind it.

The static `createAdWorker` seam would let me stub the worker. I'd rather drive the actual ad layer against the app server the test already starts, because that exercises loading, showing and closing end to end. So the test class gets fixture setup. It sets a global source config with a "net" platform and an appId. It configures the wallpaper's ad position with a native ad entry on that platform. Then it calls `AdCore.init(app, false)`. The wallpaper's ad position is a hidden string held empty in this setup, so the position key the server fills is "". That is odd enough to deserve a comment.

The test should pin down the ordering. After the first tap it waits until a dialog is showing and asserts the wallpaper is still locked. Then it dismisses that dialog, settles, and asserts the wallpaper is unlocked before the second tap sets it. A reward granted on load or show, rather than on close, would fail at the still-locked assertion. The failure callback path probably deserves its own coverage later.